The daily prayer reminders always ring at 7:00 in the morning and 19:00 in the evening, even after the user picks other times on the prayer-times screen. A user who sets the morning prayer to 6:30 still gets notified at 7:00, so the setting has no effect. The reminders should ring at the saved times and fall back to 7:00 and 19:00 only when nothing is saved. Separately, the user report sent to the server should carry only the user's id and display name. The server only needs the name to show beside the id of whoever prayed for a request.

scheduleDailyAlarm picks the morning or evening receiver, builds an immutable PendingIntent, and sets the Calendar to hour 7 or 19 with minute and second at 0. It moves to the next day when that moment has already passed. Nothing reads the user's choice, so whatever SetPrayerTimes stores is ignored. I'll read the hour and minute from Application.defaultPrefs under keys prefixed "morning_prayer_" or "evening_prayer_". I still need to confirm those are the exact keys SetPrayerTimes writes. When nothing is saved, the defaults stay at 7 or 19 and minute 0. The seconds reset and the roll-over to tomorrow stay as they are, so a saved time earlier than now still goes to the next day. Scheduling can probably run from a receiver or at boot, before any activity has set up preferences. So I'll call Application.initCorePrefs first rather than assume defaultPrefs is ready.

reportUserToServer also appends the language, the country and the last saved verse id. Its comment describes it as tracking who uses the app and how far the Bible download got. The server only uses the display name, to show it next to the uid when listing who prayed for a request, because the app's own actions send just the id. I'll drop the extra parameters, keep uname and the URL-encoded name, and rewrite the comment to say what the call is for. The server side may need a look to check it tolerates the missing fields.

A test should schedule both alarms with nothing saved and assert 07:00 and 19:00 on the right receivers. It should then save 6:30 and 21:15, reschedule, and check the two alarms move to those times while the count stays at two. That count confirms that scheduling again with the same PendingIntent replaces the earlier alarms instead of adding new ones.